In the language skill list, changing a speaking, reading or writing switch can update the wrong language entry. Once a row has been scrolled away and its view reused for another language, moving a switch still changes the skill of the language that view showed before, as well as the one it shows now. The entered skills then silently differ from what the user sees. Each row's switches should only ever change the language that row currently shows, no matter how often views are reused.

Today onBindViewHolder subscribes a new callback to each of the three switches' getSelectedSkillObservable on every bind. Each callback captures the adapter and the position of that bind and writes into items at that position. Nothing ever ends an earlier subscription, so a reused holder piles up callbacks. One callback comes from every bind it has had, and they all fire when the switch changes. That is the bug: a holder that showed row 2 and now shows row 7 still writes into row 2. The comment above the subscriptions says as much, that a new callback is subscribed on every bind.

The cleanest fix stays inside the holder. The subscribe call b on the observable returns a handle, typed e, whose d() probably ends the subscription. The names are unclear, so I need to confirm that b really returns e and that d() unsubscribes, not something else. I'll store the three handles in a list on LanguageSkillViewHolder. At the top of onBindViewHolder I end every stored handle and clear the list, then add the new ones. Doing this at the start of bind keeps it next to the existing reset logic such as setSwitchesEnabled(true, holder). Putting the cleanup only in onViewRecycled could miss rebinding without recycling, for example after notifyItemChanged. Rewriting the callbacks to look up the holder's current adapter position would remove the captured position, but stale subscriptions would still pile up. Ending them fixes both.

On the first bind the list is empty, so the loop does nothing. Between a recycle and the next bind the old callbacks stay live, but the detached view gets no user input, so that seems fine. The list must be a field that lives as long as the holder, not a local, and it needs ArrayList and the e type imported. Other files may need changes if the observable's return type is not yet exposed.

A test should bind one holder at position 0 and then rebind it at position 1. Then it should fire each switch's observable and check that only the item at position 1 changes. It should also check that exactly one callback per switch runs after several rebinds.